In the contest quiz screen, and in the other screens that share its helpers, calls go through short, meaningless names. Session preferences, the general preferences store and the analytics dispatcher, along with its event-logging method, all look like this. A reader cannot tell from the code whether a line checks the login token, reads cached banners or sends an analytics event without tracing each helper by hand. These helpers should carry descriptive names wherever they are used, so the code says what it does. Behaviour must stay exactly the same: same preference keys and defaults, same events and parameters.

Right now ContestQuizFragment decides how to handle a leaderboard tap by passing the preferences object it gets from cb9.b to om5.A with the "access_token" key and an empty default. It reads the cached "PROMOTIONAL_BANNERS" JSON from qc9.k with a "[]" default. It reports screen views and CTA taps by casting analyticsLogger to mo and calling c with an event and a parameter map. The comments next to the preference reads already explain what each one does. That is a sign the names themselves say nothing: cb9, qc9, mo, b, k and c are unclear, and every reader has to resolve them again.

I want to rename the helpers at their source, not wrap them locally in this fragment. A local alias or another comment would help only this file. ContestTabFragment, AiAvatarClickListener and HomeBannerCardBinder use the same objects and would stay just as hard to read. Renaming the class and its members once and then updating every caller gives consistent names across the codebase. The session store gets a name that says it holds session data, and its field becomes the prefs handle. The general store's reader and editor fields get names that say which is which, and its coach-mark counter and saved-locale lookups are named for what they return. The dispatcher's method becomes a plain log-event call. The abstract logger type that HomeBannerCardBinder takes in its constructor gets a matching readable name too.

The main risk is changing behaviour by accident. There are two different preference holders here. The access-token check reads one, and the banner JSON reads the other. I should keep them separate and not fold them into a single name, because the keys probably live in different files. Every key string, default value and event constant has to stay the same. That covers "access_token" with an empty default, "PROMOTIONAL_BANNERS" with "[]", MatchesScreenViewed, QuizPlayCTATapped and ClaimPrizeCtaTapped with their current maps, and the AI avatar gallery-tap flag that is still written through the editor and committed synchronously. Only identifiers and imports should change. om5.A, ld0, pf3 and the other unrelated short names stay as they are for now.

Beyond the files I am touching, I need to search the whole project for every remaining import of cb9, qc9, mo and e04, and every use of their old member names. Anything I miss will fail to compile, which helps here. I still want to check any reflective or string-based lookups, which the compiler would not catch. Any place outside this set that calls the renamed coach-mark or locale methods needs the same update.

Most of the checking comes from the build passing, since this is a rename. A test should still pin the observable behaviour. It should check that openLeaderboard still takes the same branch with and without a stored access token. It should check that banner loading still picks the first "quizzes" entry with non-empty banners, and leaves the list empty when the JSON is malformed. It should also check that each analytics call still sends the same event with the same parameter map, including the "sport" slug and the "source" values.